When a ride ends, the end-of-ride push plays a return-car sound through a MediaPlayer that is never released. Each such push leaks a player and its native resources. The sound should still play, but the player should be freed once playback is done.

In pushEndCar, a player is created with MediaPlayer.create from R.raw.returncar and started. The reference is then dropped without ever calling release. The existing comment already admits this. Every end-of-ride push therefore leaves a player holding native audio resources until the process dies, and repeated pushes keep adding to that. I can't simply call release right after start, because that would cut the sound off. Releasing on completion fits instead: the listener gets the player that finished and releases it. That keeps the method fire-and-forget, so I don't need a field or any lifecycle handling in the receiver.

The null case stays as it is. If create fails, the listener call will throw before start does, and the caller's catch handles it the same way as before. I'll update the comment to match. A test should check that the completion listener releases the player. It should also check that the payment status event is still posted and RidingPriceActivity is still launched.